In the variables provider edit dialog, the value text field only records its content when a key is released. A value pasted with the mouse or changed through any other non-keyboard path never reaches the variable data, and the OK button state does not update. Every change to the text should be captured. Separately, the "no value" placeholder stays visible when the text editor is shown, and it should be hidden.

Right now `valueText` has a KeyListener whose `keyPressed` is empty and whose `keyReleased` copies `valueText.getText()` into `varData.setValue` and then calls `updateOKButton()`. That only fires for keyboard input. A context-menu paste, drag-and-drop, or anything else that changes the text without a key release leaves `varData` stale and the OK button wrong. SWT's ModifyListener fires on every text change whatever caused it, so I'll swap the key listener for a modify listener with the same body. The KeyEvent/KeyListener imports go away and ModifyEvent/ModifyListener come in. One edge case: ModifyListener also fires when the code itself calls `valueText.setText(varData.getValueForDisplay())`. That writes the display value back into `varData` and recomputes the OK button. I should check that the display form round-trips cleanly through `setValue`, and that `varData` and the OK button already exist when that call first runs.

In the branch that makes `valueTextComposite` the top control, the code sets it visible and hides `valueComboComposite`, but leaves `noValueLabelComposite` alone, so the placeholder can stay visible. I'll hide it there too. The other branches probably need the same check for consistent visibility. A test should paste text without any key event and confirm that `varData` holds it and the OK button updates. It should also confirm that after switching to the text editor, only `valueTextComposite` is visible.